The project does not compile against any published library version. One reason is the three-argument callback that picks an action by `kind`. Two of its branches copy Compose internals: kind 0 for pointer drag and kind 6 for text spans. No served version exposes those internals, and their imports fail to resolve as well. The project should build against the libraries it actually depends on, and the other kinds (1–5 and 7) should keep working as they do now. What is left out should stay readable in place and be explained in the README, as other files in this effort do.

Right now `ComposableAdapter` switches on `kind`. Kinds 1–5 and 7 each forward the two captured values plus p1–p3 to a generated view function, such as `InputContainerViewKt.c` or `WalletScreenViewKt.b`. Any kind the `when` does not handle reaches the stored-card call at the end. Kinds 0 and 6 are different. Kind 0 casts its inputs to `DragState` and `ScrollController` and runs drag and scroll logic. Kind 6 casts to `Spannable` and `SpanContext` and sets a `TypefaceSpan` with flags 33. Both depend on types under `app.font`, `app.span`, `app.tracking`, `app.typeface`, `app.mapping.ParagraphStyle` and `app.async.CoroutineLauncher`. These copy Compose internals that no served version provides, which is why the file fails to build.

I will wrap the two branch bodies and the imports they alone use in block comments. Each block gets the same README note used in the sibling files: `FlingSettleLambda`, `TextSubstitutionAction`, `MultiLambda`, the `DatabaseQueries` cases 17/18 and `EllipsizedLineMarginSpan`. Deleting the code would lose the reference. Rewriting it against public Compose APIs would be a separate and much larger job. Leaving the code commented keeps it readable and consistent with the rest of the effort. The scope imports `CountdownScope`, `DialogScope`, `SheetScope` and `InputContainerScope` stay live because branches 1–3 and 7 still use them. I need to check each commented import against the remaining branches so I don't hide one that is still used.

The main edge case is that kinds 0 and 6 stop having their own branch. They would then fall through to the stored-card call, and the comment saying only kinds outside 0–7 reach it would be wrong. Before I accept that, I need to look at who constructs `ComposableAdapter` with kind 0 or 6. If no build-included code does, the fall-through cannot happen. If something does, that construction site has to be excluded too, and silently running the stored-card path is not an acceptable result. The same goes for the other files not covered here: anything that still refers to the commented-out types will need the same treatment.

A test should confirm that the module compiles. It should also check that kinds 1–5 and 7 still dispatch to their view functions with the arguments in the same order. A kind well outside the range, such as 99, should still reach the stored-card call. Another check should confirm that no build-included code creates the adapter with kind 0 or 6.